The birthday box dialog no longer compiles. Its close button is wired through `clickWithTrigger` with a named argument `onClick`, and that parameter name is not accepted. The dialog needs to build again, and tapping close must still run the same handler with click debouncing.

In `RoomBirthdayAdvancedBoxDialog`, the close icon `ivCloseRoomBirthdayBoxDialog` passes `::onCloseClicked` to `clickWithTrigger` under the named argument `onClick`. Other call sites that also need fixing use other names: `SingleRoomPkSettingDialog` passes `onClickEvent`. It looks like the parameter was renamed or the call sites drifted apart. Since those call sites are moving to `block`, that is the name the utility uses. I'll use the same name here so this file compiles and matches the rest.

I could pass the function reference positionally instead. A named argument stays explicit, though, in case `clickWithTrigger` has a defaulted delay parameter before the lambda. I still need to check its signature. The handler, the VAP setup and the `openBoxBean` binding stay as they are. A test only needs to show that the dialog builds, and that tapping close fires `onCloseClicked` once when taps come in quick succession.